The accessor in RCAppsKeeper that reads the highest app ID already shown to the user is misspelled as "Showd". This makes it harder to find and to read next to its neighbours. It should be spelled correctly, and every caller should keep working as before.

The getter `getShowdMaxId` returns the stored int under `PREF_KEY_SHOWED_MAX_ID`, with a default of 0. The new-apps check compares `getLocalMaxId` against it with a strict greater-than, and that check also returns true when `isAppCountChange` is set. The only problem is the typo in the method name. It doesn't match the preference key it reads. I'll rename it to `getShowedMaxId` rather than adding a correctly spelled alias, because a second name would just keep the misspelling alive. Only the name changes. The preference key, the default and the comparison stay exactly as they are, so stored values and behaviour don't change.

Within this file, the only call site is the new-apps check, and I'll update it too. The method is public and static, so other classes in the project probably call it as well. I still need to search the project for `getShowdMaxId` so nothing breaks at compile time. A separate test isn't needed beyond a clean build.